The view-binding classes keep clickable views in fields named only by numbers, such as view2131558890. Nobody reading the binding can tell which view a field holds or whose listener unbind clears. These fields should carry names that say which view each one is.

In ContractActivity_ViewBinding, the constructor finds R.id.right_tv as a click-only view, sets a DebouncingOnClickListener on it, and stores it in view2131558890. unbind later sets that listener to null and clears the field. The target has no field for right_tv, so this saved reference is the only way to remove a listener that captures the activity. The numeric name says nothing about that. I'll rename it rightTvView, built from the id the way the other bindings will do it, such as leftIvView and submitView. I won't name it after a target field, because for click-only views there is none.

The same number is used for right_tv in UsePeopleActivity, WaitForDrivingActivity and ConfirmOrderActivity, so those change alongside to keep one naming scheme. This is only a rename of private fields, so behaviour stays the same. A test should check that after unbind, clicking right_tv no longer reaches OnClick.